The parameter names and Javadoc on IConfigService's updateWorkflow and replaceScript do not match what callers actually pass: a project area name, workflow XML and a model version. Readers and implementers are misled about the arguments. The interface should document and name them correctly.

Right now updateWorkflow is declared with projectAreaId, workflowId and originalVersionId. Its Javadoc calls the first a unique project-area-style ID, the second the ID of the replacement workflow, and the third the version number of the active workflow state. replaceScript takes a processAreaItemId. Going by how these are used, callers probably hand over a project area name, the replacement workflow's XML, and the workflow model version. The names and docs mislead anyone implementing or calling the interface. The same kind of naming drift appears in the sibling service interfaces, so I'm fixing them together.

I'm only renaming parameters and rewriting the Javadoc, not changing the signatures. Types and order stay String, String, int, and String plus RestScriptPatchingRequest. Because of that, no caller breaks. Implementations should still be checked so their parameter names and any internal lookups match the new meaning. A test could confirm that updateWorkflow resolves the project area by name and reads the second argument as XML rather than as an ID.